The location-result receiver that HomeFragment registers is never unregistered. Each time the home view is rebuilt, another listener is added, and the old ones keep holding the fragment after it goes away. The fitness (健身) tile on the home screen also does nothing when tapped. The receiver should be released when the view is torn down, and the tile should open the business list filtered to its category.

Right now initReveiver hands an anonymous BroadcastReceiver straight to ct.registerReceiver for "duefun.bc.loc.result" and keeps no reference to it. Nothing can unregister it, so each onCreateView that calls initReveiver probably stacks one more live receiver on the context, pinning the fragment and tv_loc. I'll keep the receiver in a field by assigning it inside the registerReceiver call. Then I'll unregister it in onDestroyView before calling super. I pair it with onDestroyView, not onDestroy, because registration happens during view creation, so the two stay symmetric. I'm doing the same in the other fragments and activities that register receivers this way. In HomeFragment the unregister needs no null check, provided initReveiver is always reached from onCreateView, and that needs a quick look.

The click handler switches on view ids. The jianshen layout has no case, so it falls through to default. I'll add a case that starts BusinessListActivity with categoryId 5, the same way the 水疗 case passes 1. A test should confirm that tapping fitness launches the list with category 5. It should also confirm that recreating the fragment several times leaves only one receiver registered, and that destroying the view doesn't throw.